Several Robolectric test classes each carry their own copy of the same "pull up to load the next page" helper, which reflects into RefreshLayout's private load listener and then idles the main looper. The copies have already drifted: the questions tests idle for a different duration than the others. There should be one shared way to trigger load-more that all of these tests use.

EventsTest and TabDataTest each define a private loadMore(RefreshLayout). It reads the mOnLoadListener field by reflection, calls onLoad() and then waits 1500 ms through AppTestSupport.idleFor. ExamsTest does the same work inline. QuestionsTest's pull helper does it too but idles 1000 ms afterwards. If RefreshLayout ever renames that field, four places break at once. Since AppTestSupport already holds idleFor and the other shared helpers, I'll move loadMore there as a public static method that uses the 1500 ms wait. A base test class would also work, but it would force an inheritance change on tests that are otherwise unrelated.

The callers then change as follows. EventsTest and TabDataTest drop their private copies, and TabDataTest drops its now-unused Field import. ExamsTest swaps its inline block for a call with (RefreshLayout) mine.getParent(). QuestionsTest's up branch calls the shared helper. That branch moves from a 1000 ms wait to 1500 ms, so the trailing idleFor(1000) has to move into the pull-down branch, or the up branch would wait twice. QuestionsTest probably still needs its Field import for SwipeRefreshLayout. No new test is needed. The existing count assertions after load-more, such as 5 and 6 rows and the last-page toast, must still pass with the shared helper.